The Compose code in the transactions empty state, and in several other screens, casts the composer to the internal ComposerImpl class and calls members with unclear short names such as z, N, T, U, q, l, i, J and d0, plus an i_2.a sentinel. That ties the UI to a runtime internal and makes the composition logic nearly unreadable. We want these screens to depend only on the public Composer API, with calls whose names state what they do. Rendering, skipping and remembered callbacks must behave exactly as they do today.

Today the lambda body in EmptyTransactionsState takes the composer and decides whether it can skip. It skips only when the changed flags under mask 0x11 equal 16 and `(composer as ComposerImpl).z()` is true, and then it calls N(). Otherwise it builds the content. It picks the search message or the generic message depending on whether searchQuery is blank, and it reads LocalColors through l() inside a U(2026645777)/q(false) pair. It reads them a second time for the call to action. The click handler is remembered through i(callbacks), J(), a comparison against i_2.a, and d0(). Every one of these steps goes through ComposerImpl, so this file and the sibling screens depend on a class that is not part of the public surface.

The fix is to express each operation through the Composer interface that the parameter already has as its type. From how they are used, I read z() as the skipping check, N() as skipToGroupEnd, T as startReplaceableGroup, U as startReplaceGroup, q(false) as the group end, l as consume of a composition local, i as changedInstance, J as rememberedValue, d0 as updateRememberedValue, and i_2.a as Composer.Empty. I am keeping T and U distinct, as startReplaceableGroup and startReplaceGroup, because the current code keeps them distinct. I map both of their q(false) closings to endReplaceGroup. It still needs a check that startReplaceableGroup paired with endReplaceGroup balances the slot table the same way the current T/q pair does. The group keys 525175652, 2026645777 and 16959289 stay exactly as they are, so the slot layout keeps the same keys.

I considered just wrapping ComposerImpl behind a helper. That would keep the dependency on the internal class and only move the unclear names elsewhere, so it gains nothing. Calling the interface directly also lets me drop the ComposerImpl import. The leftover `composer as Composer` casts become redundant. I can leave them for now to keep the change mechanical, and clearing them up later would be harmless.

The same substitution has to happen in every file that does this. That includes RegisterInterestScreen, where the restart group becomes startRestartGroup and the h/i dirty checks become changed and changedInstance. It includes AnimatedTransactionsContent. It also includes the Java ReasonSelectionContent, where the Kotlin property `skipping` has to be written as getSkipping() and the sentinel as Composer.Companion.getEmpty(). In files that referenced i_2 directly, that import goes too. Other files with the same pattern probably exist and need a search for ComposerImpl.

Behaviour has to be preserved in a few places. The skip condition must still be the exact `(changed and 0x11) == 16` test combined with the skipping flag, so a changed value of 17 still never skips. The remembered onClick must still be rebuilt only when changedInstance reports a new callbacks object or the slot holds Composer.Empty. That assumes i_2.a and Composer.Empty are the same sentinel, which I am inferring from how the comparison is used. A blank query such as spaces must still get the generic message. The two separate LocalColors reads stay as two reads.

A test should check three things. It should confirm that the empty state shows the search-specific text for a non-blank query and the generic text for null or blank queries. It should confirm that tapping the call to action invokes the callbacks. It should also confirm that recomposing with the same callbacks instance keeps the same click lambda, while a new instance replaces it. A recomposition test with unchanged inputs should show the content is skipped, so the skipping path still works through the public API.